One branch of this group's expression tree tests local 0 against a shared cached page-field constant instead of the value the header comment documents, 68. The recompute from attr[74] should key on 68 itself, and the comment should name that value plainly.

The header comment says valueInt71 recomputes from attr[77] and the 68 case recomputes from attr[74], with valueString0 passed as the first argument. In the action tree, though, the ExprEqqInt guarding that branch compares VariableLocal(0) against Cache.PageFieldKeys.intConst11. That ties the branch to whatever the cache holds under that key, which may not be 68. I still need to check what intConst11 resolves to. Either way, the dependency is indirect and easy to break if the cache table changes. I am replacing it with se.bralavel.dc.base.ValueInt.New(68) so the condition states the intended value directly, and I am rewording the comment from "valueInt68" to "68" because that name is unclear and no longer matches the code.

I am not adding a new cache entry, since nothing else here obviously needs it. A test should set local 0 to 68 and confirm the assignment list runs, then use a neighbouring value and confirm it does not. I should also look for other users of intConst11 before assuming it is unused.